On the "become a therapist" screen and the concierge screen, tapping the contact-the-team and more-channels links does nothing for a signed-out user. The contact-links request needs a signed-in session, so it fails quietly and the user stays where they are. These taps should ask the user to sign in first and then show the contact channels. Separately, the concierge's chat entry should open the support conversation for the user's most recent order, since support threads are tied to orders. If the user has no orders yet, it should still open the messages list on its support tab.

Right now both `BecomeTherapistScreen` and `ConciergeScreen` call `openContactMethods(nav)` straight from their `LinkRow` click handlers. `openContactMethods` wraps `ContactLinkAPI.getContactLinks()` in `runCatching` and returns early on null. That call needs a signed-in session, so a signed-out user taps and nothing happens: no error, no navigation. Other rows on the same concierge screen already follow a working pattern. "View orders" wraps its push in `AuthGate.requireLogin { ... }`. I'll wrap both contact-link taps the same way, with `scope.launch` inside the gate so the network call only starts once the user is signed in. I'll also update the KDoc on `openContactMethods` to say it is a signed-in call, so the next caller doesn't repeat the mistake.

The second problem is in `openSupportChat`. It calls `MessagingStore.loadConversations()` and picks the first conversation whose type is `ConversationType.Support`. Support conversations are keyed to orders; a support chat route carries an `orderServerId`. "The first support conversation in the loaded list" is therefore an accident of list order, not "the user's current order". A more direct route is to ask the orders API for the latest order and open its concierge chat. The order package already has a path for opening an order's concierge, `openConcierge(orderId, nav)`. Reusing it keeps conversation lookup or creation in one place instead of duplicating it here.

For the lookup I'll call `OrdersAPI.myOrders(pageNo = 1, pageSize = 1)` and take `records?.firstOrNull()?.id`. This only gives the latest order if the endpoint returns newest first, so I still need to check that. Everything goes inside `runCatching { ... }.getOrNull()`, so a network failure, an empty page or a null `records` all lead to the same fallback as before. That fallback is `MessagingStore.selectUiTab(ConversationType.Support)` followed by pushing `AppRoute.Messages`, so a user with no orders, or a failed request, still lands somewhere sensible. I need to check whether every caller of `openSupportChat` is already behind a login gate. If one isn't, a signed-out user would simply fail the orders call and fall through to the messages list, which is acceptable but worth a look.

Housekeeping: after this, the `background` and `ColumnScope` imports in this file are unused, so I'll drop them. I'll also add imports for `OrdersAPI` and `com.norberex.massage.ui.order.openConcierge`. `openConcierge` must be reachable from this package, so it can't be private to its file.

Tests should cover several things:
- A signed-in user tapping the contact-team row on the become-therapist screen ends with `AppRoute.ContactMethods` on the stack, populated from the stub backend's links.
- A signed-out tap goes through the login gate rather than silently doing nothing.
- For the concierge chat, a user who has placed an order ends up on a `SupportChat` whose `orderServerId` matches that order.
- A user with no orders ends up on `Messages` with the support tab selected.